Every time the home screen rebuilds its tabs from a new list of sections, another "recommend" tab is added, so the pager shows duplicates. The column-view analytics then report the wrong tab. The category id sent for a tab often does not match the tab the user is on, and after a rebuild the remembered tab position can point at a different tab or past the end of the list. After any number of rebuilds there should be exactly one recommend tab, each tab should report its own id, and tracking should restart from the first tab.

Right now the method that receives sections makes the HotInfomationFragment lazily but adds it to defaultFragments, and its title to defaultTitles, on every call. Each refresh therefore adds one more recommend tab in front of the category tabs. In initChildFragment, titleList is recreated on each build, but allTabIdList is not cleared there. Default tabs add nothing to it. The category ids come from recommendCategoryList rather than from the titles being inserted. The comment above that code requires allTabIdList to stay index-aligned with titleList, because onPageSelected reads both at the same position. That alignment is broken in three ways: ids from earlier builds probably stay in the list, default tabs leave no slot, and the order or length of recommendCategoryList can differ from titles. currentStayPosition is also kept across rebuilds, so the end-of-view report may read a title at an old index.

To fix this, I add the recommend tab only if defaultFragments does not already contain that fragment instance. I avoid clearing defaultFragments on each call because other default tabs may be put there elsewhere, and I have not checked whether they are. Inside initChildFragment I recreate allTabIdList next to titleList and add one empty id for each default title. I then build the category ids by walking titles and resolving each one with isNormalColumn, using an empty id when no category matches. That way the id list follows exactly what was inserted, however recommendCategoryList is ordered. The rest of the method, which merges tabIdList into allTabIdList at the same index as the titles, still needs a look to make sure it inserts rather than appends. Finally I set currentStayPosition back to 0 right before columnViewStart. This matches the initial report, which assumes the first tab is the recommend tab with an empty id, and it keeps the end-of-view lookup within titleList.

There are some edge cases. If no sections match a category, those titles get empty ids, which the end-of-view path already treats as a non-normal column. If two titles resolve to the same category through isNormalColumn, they will share that id. That is acceptable as long as titles are unique. The contains check depends on hotInfomationFragment staying the same instance. If it is ever recreated, the duplicate could come back, so the null guard should stay as it is.

A test should call the section handler two or more times and check three things. The pager has exactly one recommend tab. allTabIdList has the same size as titleList and holds an empty id at each default index. Each category position holds the id of the category its title resolves to. Another check: move the stay position to a high index, rebuild with fewer tabs, then trigger the end-of-view report. It should report the first tab and not go out of bounds.